Buying from a live room's product page always opens the old order detail page, whatever the "refactor" A/B feature says. The business product page already honours that flag, so for users not in group A, live-room purchases land on a different order flow than everything else. The live-room buy should open the same order page, with the same data, that the business product buy opens, including when the user goes on to pay from their balance.

Today, once a SKU has been chosen, the buy success in LiveProductDetailFragment routes to "/activity/order" with the fragment router fixed at "/fragment/order/detail" and a serializable PRODUCT built from toProduct(). If no SKU is selected, nothing happens, and that stays as it is. The gap is the missing A/B branch that BusinessProductDetailFragment.buyProduct already has. So I'll read ABTestFeatureManager.isFeaturesA("refactor") and, in group A, keep the current route and PRODUCT extra. Otherwise I'll route to "/fragment/new/order/detail" and pass a GOODS extra instead.

The new page probably expects goods that carry the chosen SKU. So I'll take toProduct(), set its selectedSkuAttribute to the selected livebc SKU, and convert it with toGoods(). It's worth checking that this matches how the business page builds its goods, so that both flows feed the order page the same way. I'm mirroring the existing pattern instead of inventing a separate live-room order path. The live-room test should drive buy, then SKU pick, then the order page showing the product. It should then pay from the balance, check that the backend order for that product and buyer reaches "pending_ship", and check that the balance drops by the final price.